The binding classes, this item binding among them, don't line up with the data binding library's API. They override a method named `M` with the argument order localFieldId, fieldId, object. They call `ViewDataBinding.L` to map views. They import `TextBindingAdapter` from `app.binding`. They don't implement variable setting. They should compile against the current library methods and package layout, so the generated-style bindings build and behave as the runtime expects.

Right now `PillarItemBinding` overrides `M(int localFieldId, int fieldId, Object object)` and returns false. It builds its bindings array with `ViewDataBinding.L(root, 4, null, VIEW_ID_MAP)`. It takes `TextBindingAdapter` from `app.binding`. The library method names are really `onFieldChange(int, Object, int)` and `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so these short names and that argument order don't match. Also, `setVariable` is probably abstract on `ViewDataBinding`, and this class doesn't provide it. The binding adapter class now lives in the `bindingadapter` package.

I'll rename the override to `onFieldChange` with the object in the middle position. I'll pass a null component as the first argument to `mapBindings` and keep the count of 4. Since this item has no variables, I'll add a `setVariable` that returns false. The same edits go into the sibling bindings (`BookItemBinding3`, `NameItemBinding`, `CardSummaryBinding2`, `ShortListBinding`, `FeedDetailBinding`). `FeedDetailBinding` also picks up the renamed click callback types. A compile against the library is the main check. A small test should inflate the item, confirm the tag is set, and confirm `setVariable` reports false.